Density conversion helpers are spread across several overlapping utilities: DisplayUtils in display and util, DensityUtil, and density.DensityUtils. Screens like the feedback list call whichever one they happen to import. We want every caller on one dp-to-pixel helper so spacing stays consistent and the duplicates can go away.

FeedBackListActivity imports display.DisplayUtils and only uses it to size the 8dp gap in the SpaceItemDecoration on its recycler view. Elsewhere the same conversion goes through util.DisplayUtils, util.DensityUtil or density.DensityUtils, depending on the screen. The project is settling on util.DensityUtils as the single helper, so this activity needs to point there too. Here that means swapping the import and calling DensityUtils.dp2px(8.0F) instead. Nothing else about the decoration, layout manager or adapter setup changes.

I'm only renaming the target, not rewriting the conversion inline. That is the same step the other screens are taking: FeedBackActivity, PairTipsActivity and BindDeviceGuideActivity all move their dp2px calls over the same way.

I still need to confirm that util.DensityUtils has a static dp2px(float) overload and that it returns the same pixel value display.DisplayUtils did. Its result feeds straight into the SpaceItemDecoration constructor. A quick check that the list spacing looks the same on a couple of densities would pin this down.